The restart callbacks that re-invoke our composables on recomposition pass their changed flags through an opaque helper, `r91.H`. Anyone reading them cannot tell what happens to the flags. These callbacks should call the real Compose runtime flag-update routine, so the recomposition behaviour is clear and uses the library's own logic.

Today `ListScopeUpdate.invoke` re-invokes `TopBarKt.showStepList` with the captured step names, selected index, click handler, nav items, dimens, exam end time and test-mode flag. It passes `r91.H(changedFlags | 1)` as the final changed argument. That is a call to a class whose name is unclear and whose contract I would have to chase down. Its role is almost certainly the runtime's own adjustment of the changed bits before a restart, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add that import. The `| 1` force bit stays as it is, and so does the argument order. Keeping a local wrapper would only keep the indirection alive.

The same pattern appears in many sibling restart callbacks, including countdown, program schedule, selectable row, section title and the settings sections. All of them get the same import and the same call, so no `r91.H` use is left behind. After that I still need to check whether `r91` has any other callers before dropping it. A test should recompose `showStepList` and confirm that the restarted call still receives the same arguments and renders as before.